The quiz data holder carries fields whose names have nothing to do with their contents. When a quiz is built, `points` stores the question's level, `description` the group id, and `name` the question id. Later `path` holds the question text, `note` the explanation, `questions` the answer options, `level` the displayed position of the correct answer, and `sequence` the user's choice. Anyone reading the scoring, result table or question screen has to decode this mapping through comments, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Right now the quiz loader builds one `LessonInfo` per candidate row and stores its values in whatever fields happen to exist. `points` gets the level from the `level` column, `description` gets `group_id`, and `name` gets `question_id`. The grouping maps are keyed by `points + ":" + description`, and the per-level map is keyed by `points`. Once the questions are chosen, the loader fills `key` with the lesson id, `path` with the decrypted question, and `note` with the decrypted explanation. It adds the shuffled options to `questions` and puts the displayed index of the correct answer into `level`. A comment above the first block exists only to explain this reuse, which shows how hard it is to follow.

The reuse becomes a real hazard because `level` means two different things. In the loader the row's level goes into `points`, while `level` later holds the answer key. Scoring and the result table compare `level.equals(sequence)`, so a reader could easily take that for a comparison of difficulty levels. I want each field to say what it holds. That means `level`, `groupId`, `questionId`, `lessonId`, `question`, `solution`, `answers`, `answerKey` and `selectedAnswer`.

I could just add better comments, or keep the old fields and add accessors with good names. Comments are what we already have, and they have not stopped the confusion. Accessors would leave two names for every slot. A straight rename of the public fields is the cleanest fix. It does mean every reader of the class has to change together.

Because `level` keeps its name but changes meaning, I have to be careful. In the loader it now truly holds the row's level, and the answer position moves to `answerKey`. Any leftover use of `level` as the answer key would still compile and quietly compare the wrong values. So I will check every use of `.level` and `.sequence` and not rely on the compiler. The scoring code in `ScoreManager`, the `adetail` string builder, `RunTestFragment` (option styling, question text, solution) and `TestResultFragment` (row colour and key column) all switch to the new names. Other users of the class still need a look.

One edge case matters. `LessonInfo` is `Serializable`, so renaming fields changes its serialized form. Any saved test state holding these objects, such as `carouselState.pages`, probably won't restore cleanly across the update. That is worth checking before release.

The behaviour must stay the same. The grouping key format, the map keys, the `candidates` map keyed by question id, and the 0-based `answer_key` to shuffled-position mapping all stay as they are. A test should load a small fixture and check several things: `level`, `groupId` and `questionId` come from their columns; `question` and `solution` hold the decrypted text; and `answers` keeps the shuffled order. With order [3,0,4,1,2] and answer_key 4, `answerKey` should be 2. Another check should confirm that scoring counts a page correct exactly when `selectedAnswer` equals `answerKey`, and treats a null selection as unanswered.